Every EventBus subscriber in the app is named onMoonEvent, whatever event it handles. That makes it hard to tell what a handler responds to or to search for one. Handlers should carry names that say which event type they receive, so the code reads clearly.

In BoxCenterActivity, onCreate registers with EventBus, and a method called onMoonEvent, annotated @Subscribe(threadMode = ThreadMode.MAIN), takes a FragmentEvent. Its body is empty. The comment in onCreate names onMoonEvent as the receiver. The same generic name is used across the app for both FragmentEvent and UserInfoEvent handlers. From the name alone I can't tell which event a handler takes. I'll rename it to onFragmentEvent and update the comment to match. In the other subscribers I'll use onFragmentEvent for FragmentEvent handlers and onUserInfoEvent for UserInfoEvent handlers. While I'm in those files I'll also fix a few misleading local names, such as targetId, which is really a list index.

EventBus finds subscribers through the annotation and the parameter type, not the method name. So the rename should not change which events reach which method, as long as the @Subscribe annotations and their sticky and threadMode settings stay as they are. The one thing to check is whether the project uses an EventBus subscriber index or ProGuard rules that mention onMoonEvent. If so, that configuration needs a look, probably a rebuild of the index. To test it, post a FragmentEvent and a UserInfoEvent and confirm that each handler still fires on the main thread.